In the Tomcat-based HTTP server's start method, a local variable `server` duplicates the `tomcat` field. The startup logic should use the field directly so there is one reference to the embedded server, with the same startup and connector-check behavior.

Right now `start()` creates a `Tomcat`, assigns it to both a local `server` and the `tomcat` field, then configures everything through the local. That covers the base directory, the connector, adding the root context, starting, and checking that the connector reached `LifecycleState.STARTED`. The two names always point at the same object, so the local adds nothing. It also forces a reader to confirm that the field and local really are the same instance, probably because other methods like stop use `tomcat`.

I'll assign the new instance straight to `tomcat` and make every call through the field. The field is already assigned before the `try` block today, so moving configuration onto it changes neither when it becomes non-null nor what happens if something throws. The `IOException | LifecycleException` handling stays the same, and so does the exception message about the port. No other code needs touching. Existing start/stop tests should still pass, including the case where the connector fails to start.